Server responses in the notification lists and other screens are turned into text with the device's default charset. Non-ASCII content such as names, accents or non-Latin scripts can come out garbled on some devices. Each screen also does this slightly differently. Every screen should decode responses the same way, as UTF-8, whatever the device locale.

Right now, getASCIIContentFromEntity in LocNotifList reads entity.getContent() into a ByteArrayOutputStream in 4096-byte chunks and then calls new String(out.toByteArray()), which uses the platform default charset. The same copied loop appears in many classes, each with some flaw. Some never close the stream. Some use out.toString() or new String(...) with the default charset. One already decodes as UTF-8. A multi-byte character split across buffer reads isn't a problem here, since everything is collected before decoding, so the real faults are the charset and the drift between copies.

I'll replace the body with EntityUtils.toString(entity, "UTF-8"). It reads the whole entity and closes the stream. It also falls back to UTF-8 only when the response declares no charset in Content-Type. That is probably better than forcing UTF-8, so long as the server's headers are accurate. After this, the ByteArrayOutputStream and InputStream imports are unused in these classes. In any class that still uses InputStream elsewhere, that import has to stay. A good test feeds an entity holding UTF-8 bytes for non-ASCII text and no declared charset, and checks that the decoded string matches.